The answers screen no longer fits the rest of the discussions code. The rich text editor library has changed, the comment model has moved, and the screens that return a question or answer now pass it as a serializable extra rather than a parcelable one. Its list and snackbar calls also use short method names that are unclear and do not match the public RecyclerView and Snackbar API. The screen should build against the current editor library and models. Paging should keep working, and edited questions, new or edited answers and comment results should come back and show up correctly.

Today the fragment works the answers list through method names I can't read: `v()`, `l(...)`, `o1(...)` and `f1(...)` on `rvAnswers`, and `O()` on the Snackbar. From how they are used they seem to mean clear the scroll listeners, add one, scroll to a position, and remove one, plus show for the Snackbar. `loadAnswer` resets the listeners before refreshing. `showNoMoreResults` drops `mOnScrollListener` so paging stops, and several result paths scroll to a row. I'll use `clearOnScrollListeners`, `addOnScrollListener`, `scrollToPosition`, `removeOnScrollListener` and `show()` so these calls match the library's public API and the intent is plain.

The editor side would break the build. The fragment still implements `richtext.editor.html.HtmlEditorListener` and overrides `onSelectedStyle(TextFormat, boolean)`. CommentsFragment and the new CommentsAdapter have moved to `com.github.quatavex.EditorListener` with `EditorTextStyle`. The anonymous listener handed to the answers adapter has to implement that same interface with the matching signature. The other callbacks, such as `onTextChanged(EditText, Editable)`, I expect to carry over, though I still need to check them against the new interface. The `Comment` import also moves to `com.tellalia.student.model.TAFeedback.Comment`, and I should check every place in this fragment that uses it.

The bigger behavioural risk is in `onActivityResult`. CommentsFragment now writes and reads `EXTRA_DISCUSSION_ANSWER` and `EXTRA_DISCUSSION` with `putSerializable`/`getSerializable`. The new CommentsActivity reads them with `getSerializableExtra` and sends the answer back with `putExtra`. So `Discussion` and `DiscussionAnswer` are probably `Serializable` now, and reading them back with `getParcelableExtra` would not work. I'll switch every read to `getSerializableExtra` with a cast. That covers request code 30, code 100, the new-answer branch and code 180. I prefer this to keeping both Parcelable and Serializable on the models, because the other screens have already committed to one format. Two formats for the same key would be easy to get wrong.

The edge cases follow from that. In case 30 a null `discussion` is simply skipped. Case 100 is more delicate. A position with no answer is taken to mean the answer was deleted, so any sender that still puts the answer as a parcelable would probably look like a deletion. The answer would vanish from the list for no good reason. I therefore need to confirm that PostQuestionActivity, the post-answer screen and CommentsActivity all write these extras the serializable way. In the new-answer branch and in case 180, the answer goes straight into `mAnswersAdapter.add` or `updateAnswer` without a null check. A format mismatch there would cause trouble in the adapter rather than quietly do nothing.

Scroll offsets stay as they are. Row 0 is the question, so answer index `i` is row `i + 1`. The comments path and the `getAnswerPosition` path both keep `position + 1`, and that path still guards on `position != -1`. After posting, the scroll goes to `getItemCount() - 1`. Other users of the old editor packages and of parcelable reads on these models elsewhere still need a look.

A test should do several things. It should start the fragment with result intents built the serializable way for code 30, code 100 with an answer, code 100 without one, and code 180. It should then check that the question is updated, that an answer is replaced, deleted or updated as expected, and that the answer count goes up when an answer is added. It should check that `loadAnswer` leaves exactly one scroll listener attached and that `showNoMoreResults` removes it. Finally it should check that opening comments for answer index 2 scrolls to row 3.